Several Android version and orientation checks in the project are written as bare numbers, such as the API level 23 test in the simulator detection code. These are hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In SimulatorUtils, the emulator heuristic treats an x86 CPU_ABI as a sign of an emulator only on older releases. The condition compares Build.VERSION.SDK_INT against the literal 23, or against Build.VERSION_CODES.KITKAT. A reader has to know that 23 means Marshmallow. The same kind of magic number appears elsewhere: API 26 for notification channels, API 30 for MediaStore writes, and orientation 2 for landscape. So I am replacing each one with its named constant. Here that is Build.VERSION_CODES.M, which equals 23, so the "<=" comparison behaves exactly as before.

The KITKAT clause is redundant, since KITKAT is below M. I am still leaving it alone so this cleanup stays purely mechanical and doesn't touch the precedence of the surrounding "&&" and "||" chain. A test should pin down that an x86 device reports as an emulator at API 23 but not at API 24 through this clause, unless another clause matches.